This reconciliation model, and several view models near it, read and write their observable view state through very short, unexplained helper calls. The names say nothing about whether a write happens at once on the calling thread or is queued for the main thread. That makes it hard to review threading and ordering, and easy to pick the wrong one. We want every such read and write to use the standard, self-describing LiveData API, so the intent is clear to any Android developer. Behaviour must stay exactly as it is today.

Right now the model drives all its view state through three terse calls on LiveData-like holders. `l(...)` sets a value, `i(...)` posts one, and `d()` reads the current value. They appear in `updateItems`, `bindReconciliationItems`, the coroutine in the fetch path and `openReconciliationPopin`. The same pattern repeats in the upcoming-transactions, credit-tab and proxy-accounts view models. Going by how they are used, `l` is probably an immediate `setValue`, `i` a `postValue`, and `d` a read of `value`. I need to confirm that against their definitions before relying on it.

The problem is readability, not a defect in this file. Nothing in the names separates a synchronous write from a queued one, and that difference matters here. `updateItems` resets `errorVisible` and publishes a reversed list with `i`, then goes straight on to `openReconciliationPopin`, which reads `items` back through `d()`. Someone reading that has to know what `i` means to reason about what the popin sees. Spelled out as `postValue` followed by `value`, the ordering is visible at a glance.

So I map each call one-to-one: `l` becomes `setValue`, `i` becomes `postValue`, and `d()` becomes `.value`. The tempting shortcut is to make everything `setValue`, or to use Kotlin property assignment. I won't. Turning a post into a set changes timing and would throw if it runs off the main thread. The fetch path posts from a `CoroutineScope` on the default dispatcher, where `setValue` would be wrong. Whether the post-then-read sequence in `updateItems` is correct is a separate question that deserves its own change. This one only makes that sequence legible.

A few spots need care to keep behaviour identical. The nullable reads stay nullable. The buttons' visibility is still `errorVisible.value?.let { !it }`, so a null flag still passes null. The safe casts `errorInformationCard.value as InformationCardViewData.Basic?` and the same casts for `firstButtonAction` and `secondButtonAction` keep their `?` chains. The type check in `updateItems` still falls back to 0 when the list is null or the first item's type is missing. `l0(false)` constructs the holder rather than reading or writing it, so I leave it alone. Once no call site uses `l`, `i` or `d`, those helpers can probably go. I'll check the unshown files before removing them.

The other view models get the same treatment. In the proxy accounts one, `isVisible().l(false)` becomes a plain property write through `setValue`, so `isVisible` there must be a property. The neighbouring files also move to `ResourceProvider`, `findOutgoingUrl`, `DashboardAdapterItem` and similar names. Those renames are probably part of the same cleanup and need to compile together, but they are outside this model's logic.

For tests, I run the model under an instant task executor so `postValue` lands synchronously. Then I pin down three things. First, `updateItems` with a type-2 first item publishes the reversed list and leaves `errorVisible` false. Second, with a type-1 item that has more than one match, the first item's matches are reversed in place and no new list is posted. Third, `bindReconciliationItems` on an upcoming item sets the "no" text on the first button and the "yes" text on the second, with button visibility tracking the error flag. An empty list should dismiss. An expense item should hide the second transaction card.